The registration screen for Weibo accounts, like the login, repost and comment screens, looks up its layout and views through a hand-kept `ResourceIds` class with nested holders such as `LayoutIds` and `ViewIds`. It should use the standard Android-generated `R` class for the same resources, as ordinary Android code does. A side table of IDs that must be kept in step with the XML by hand can drift without warning. Moving everything onto the generated class makes resource references checked at build time and readable to anyone who knows Android. The screen's behaviour should stay exactly the same.

Today the activity imports `com.galrazo.radio.ResourceIds` and reaches every resource through it. `onCreate` calls `setContentView(ResourceIds.LayoutIds.weibo_regist)` after removing the title bar. `initViews` pulls the title text, nickname and password inputs, register and gender buttons, gender container and text, phone text, invite code input, agreement checkbox and link, hidden hint text and agreement layout through `ResourceIds.ViewIds.*`. Each of these is an int handed to `setContentView` or `findViewById`. The names already match the XML names (`weibo_regist`, `title_text`, `nickname_input` and so on). So the only problem is the indirection: if a value in `ResourceIds` doesn't match what aapt generates, `findViewById` returns null and the screen crashes at the first `setVisibility` or listener call.

The fix is to import `com.galrazo.radio.R` and replace `ResourceIds.LayoutIds.x` with `R.layout.x` and `ResourceIds.ViewIds.x` with `R.id.x`. In sibling classes, `StringRes` and `StyleRes` likewise become `R.string` and `R.style`. I could keep `ResourceIds` and have it alias `R`, but that keeps a second name for every resource for no benefit. Dropping it is cleaner, and it has to happen across all the Weibo activities together: login, repost, comment, and probably others. Only then can the class eventually go away without leaving half the code on one scheme. Whether anything else still references `ResourceIds` needs a look before deleting it.

The edge case is any name that exists in `ResourceIds` but under a different name, or not at all, in the real XML. `R` is generated from the resources, so such a mismatch becomes a compile error rather than a runtime null, which is the point. I keep the casts and field assignments as they are; only the ID expressions change. The logic after `initViews` is untouched: hiding `hiddenHintView`, the area-code-based hiding of the agreement box, and the intent extras `phone` and `passCode`. The `R` class must be generated under the `com.galrazo.radio` package, so the manifest package probably needs to match; that is worth confirming.

For testing, a build succeeding is most of the verification, because any missing resource fails compilation. Beyond that, I'd launch the registration screen and assert that every looked-up view is non-null, that the layout inflates, and that the hint text starts `GONE`. I'd check the same for login, repost and comment, confirming the string resources for the app IDs still resolve.